The Dagger factory for InventorySellingListViewModel still refers to unclear short names: dagger.internal.e_2 and dagger.internal.t_2 as annotations, and or.c_2 as the type of its injected providers. The class should use Dagger's own DaggerGenerated and ScopeMetadata annotations and the standard javax.inject.Provider. That makes it readable and consistent with the other view-model factories being cleaned up alongside it.

Right now InventorySellingListViewModel_Factory is annotated with e_2, QualifierMetadata and t_2. It stores prefsProvider and savedStateHandleProvider as or.c_2 fields, and its constructor and static create take c_2 parameters too. The sibling factories, such as InventorySellingTabListViewModel_Factory and DeferredBidDetailViewModelFactory, are moving to DaggerGenerated, ScopeMetadata and javax.inject.Provider in the same pass. Leaving this one on the old names would make it the odd one out, and it could break wherever callers now pass Provider instances.

I rename rather than add adapters or keep both types, because c_2 is plainly used as a Provider here and the rest of the set already speaks Provider. I replace the e_2 and t_2 imports with DaggerGenerated and ScopeMetadata. QualifierMetadata is already imported by its real name and stays. or.c_2 becomes javax.inject.Provider in the import, both fields, the constructor and create(). The get() body and the constructor assignments don't need edits, since they only pass the providers through.

Whatever builds this factory should probably be checked to confirm it hands over Provider instances. A compile of the DI graph, plus a test that create(...).get() yields an InventorySellingListViewModel from the given preference and SavedStateHandle providers, would pin the wiring down.